The card-content lambdas name their receiver scope after the card composable, so a variable named `CatalogCard` looks like a type or function call. The changed-flags integer is just called `intValue`. Rename both to clearer names across the card content classes so the skip logic reads plainly. Behaviour must stay the same.

In `MemberCardContent.invoke`, the scope argument is cast to `s.v_2` and stored in a local called `CatalogCard`. The third argument becomes `intValue`. The skip check is `(intValue & 0x11) == 16 && composer.z()`, and it calls `composer.N()` when it skips. A local with a capitalised composable name reads like a call site, and `intValue` hides that this is the changed bitmask. I'll rename them to `cardScope` and `changedFlags`. I'm keeping the string "$this$CatalogCard" passed to `checkNotNullParameter` as it is, because it names the receiver parameter in messages, not the local. The class doc comment says "inside a CatalogCard", and I'll update it to match the new naming.

The same pattern appears in `AlertCardContent`, `FamilyCardContent`, `ProfileCardContent`, `CallHistoryAccessCard` and `VerificationStatusCard`, so I'm renaming them together to keep the code consistent. Some of these also rename generic `object` parameters. Nothing changes at runtime. The masks, the comparisons and the `composer.N()` skip path stay the same. The check is a clean compile plus the existing UI tests still passing.